The onboarding screens hard-code raw Android values where framework constants exist. The location fragment compares against the string "android.permission.ACCESS_FINE_LOCATION" and the literal -1 for a denied result. Elsewhere, onboarding code uses SDK level 23 and raw window and intent flag numbers. Readers have to decode these values, and typos go unnoticed. The onboarding code should name the platform constants it means, with no change in behaviour.

In the location fragment, requestLocationPermission pulls PermissionHelper.Companion and getActivity() into locals before calling requestLocationPermissions(activity, 1001). The FragmentActivity import exists only for that local. The permission-result handler walks grantResults with a hand-counted index and collects the results whose permission is not the fine-location string. It then flags denial when any of those equals -1. Both values match Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_DENIED exactly, so swapping in the constants keeps the logic the same. It just states the intent. I'll inline the companion call and drop the FragmentActivity import. I'll add imports for Manifest and PackageManager. I'm leaving the request codes 1001 and 1002 alone, because they are app-defined values and not platform constants. The manual index loop also stays as it is, since this is a readability pass and not a rewrite.

Other onboarding code has the same habit, so I'm fixing it in the same pass. In the battery-optimization fragment and the activity, 23 becomes Build.VERSION_CODES.M. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants with the same values, so behaviour doesn't change. A test should check that a denied result for a permission other than fine location still counts as denial, and that a denied fine-location result alone does not.